CutoutDrawable, the drawable that paints a shape and then erases a rectangular hole from it, is built on a local wrapper base and a local shape-appearance type. Instead it should be an actual Material shape drawable driven by the Material Components shape appearance model, so it fits with Material text-field outlines and other code that expects that drawable type.

Right now CutoutDrawable extends DrawableWrapper and its one-argument constructor takes a local ShapeAppearance. The no-argument constructor passes a null ShapeAppearance along, and the other one substitutes a fresh default when it gets null. Its own job is to set up clearPaint as a FILL_AND_STROKE paint with a DST_OUT xfermode, then use holeRect and saveLayerId to punch the hole after the shape is drawn. I want it to be a real MaterialShapeDrawable. So I am switching the superclass, importing MaterialShapeDrawable and ShapeAppearanceModel from the Material library, and keeping the same null-to-default fallback with a new ShapeAppearanceModel. Subclassing directly is better than keeping a wrapper around the shape, because callers can then treat the drawable as MaterialShapeDrawable and the base supplies the shape drawing.

Other code that builds CutoutDrawable, or still passes the old ShapeAppearance type, has to move to ShapeAppearanceModel. The local wrapper and appearance classes may become unused, which I still need to check. The draw override probably needs another look, to confirm that the super call now draws the Material shape before the DST_OUT pass. A test should check that both constructors produce a MaterialShapeDrawable, that passing null gives a default shape appearance model, and that drawing with a non-empty holeRect leaves that area transparent.